The traffic API interface declares its HTTP requests with annotations and a return type whose names (f_2, t_2, u_2, imported from pz and yw) say nothing about what they do. Anyone reading it has to guess which is the GET marker, which is a query parameter and what wrapper comes back. The other network API interfaces in the package have the same problem. I want these declarations written with the ordinary Retrofit request annotations and the RxJava single-result type. The endpoints, parameter names and behaviour must stay exactly as they are, so the interfaces read plainly and match the documented library.

TrafficApi has three endpoints. searchTrafficTextRoad hits the road-count path with sort=road_name baked into the URL. searchTrafficTextRoadInfo hits the list path with seven query parameters, and only infoType is nullable. searchTrafficTextTree takes just road-type and level. Each is marked with f_2 and its parameters with t_2, and each returns u_2 wrapping a ContentsResponse. From how they are used, f_2 behaves as a GET, t_2 as a query parameter and u_2 as a single-shot reactive result. Those names are unclear, though, and nothing in this file explains them.

I plan to swap them one for one: @GET, @Query and io.reactivex.Single. I keep every path string and every parameter name character for character, including the hyphenated keys like "road-type", "min-jam" and "info-type". I am not reshaping the API, for example moving to suspend functions the way searchAddressCoroutine does, because that would ripple into every caller. A like-for-like rename keeps request behaviour identical. Two details need care. First, the fixed "?sort=road_name" has to stay inside the GET path, so callers still cannot choose a sort there. Second, infoType stays a nullable String?, which Retrofit should leave out of the request when it is null, as the doc comment describes. The private TRAFFIC_PATH constant stays where it is.

The same swap applies to the sibling interfaces: AddressApi, TravelInfoApi, RoadLinkedAdApi, StationApi, StargazingApi, UserLocationApi (where k_2 becomes @Headers) and DriveLogApi. I still need to check the Retrofit builder to confirm an RxJava 2 call adapter is registered, or the Single returns will fail when the service is created. A MockWebServer test should pin down each method's exact request URL: the fixed sort in the road-count path, infoType omitted when it is null, and every other filter always present.